The app has no way to show one health service station in detail or to ask to join it. A user who opens a station wants to see its name, picture, address and introduction from the server, then apply for the station's chronic disease management from that same screen.

ZxxRequests collects the app's server calls as static methods. Each builds a small param map, wraps it in an AuthJsonObjectRequest with a path from ApiPaths, and adds it to the shared requestQueue. The new station detail screen needs two calls that are missing today: one that fetches a station by its id, and one that applies to join it. I'm adding fetchHospitalInfo and joinHospital in the same style. Each is a POST that carries only "id" and hands back the raw JSONObject to the caller's listener. The screen then reads "result", "model" and "mes" itself, the same way other callers probably do.

ApiPaths needs hospitalInfo and hospitalJoin entries. Those server paths still have to be confirmed. A check should pin down that each method posts {"id": id} to its own path with auth, and that a null id still sends the key.